The file downloader still routes every response body through a generic progress-reporting body wrapper and an anonymous listener whose only useful callback updates the task's downloaded size. That wrapper and its listener interface are being phased out across the app, so the downloader should stop relying on them. Progress must keep working exactly as users see it today, including for resumed downloads, which should report the resume offset plus the bytes received since.

Right now, after computing the resume offset and start time, the download path wraps response.body() in a ProgressResponseBody with a DownloadListener. Only onProgress does anything: it calls task.setDownloadedSize(offset + downloadSize). onStart, onComplete and onError are empty. The wrapped byteStream() is then copied into a RandomAccessFile with an 8192-byte buffer. So the wrapper only feeds a byte counter, and the copy loop already sees every byte. I could keep some stream wrapper, like the counting FilterInputStream the Glide loader is getting, but here I own the read loop. Counting there is simpler and removes the downloader's last use of ProgressResponseBody and DownloadListener, so both imports go away.

In the loop I keep a long done that starts at offset and call task.setDownloadedSize(done += read) after each successful read, before the stopped check. A resumed download then keeps counting from its offset. The long avoids overflow on large files, and the -1 end-of-stream value never reaches the counter. One difference: the size now counts bytes read rather than bytes handed out through the wrapper, so a stop right after a read still records that chunk. Whether ProgressResponseBody and DownloadListener can be deleted depends on other callers, which still need a look. A test should resume from a nonzero offset and check that the reported size ends at offset plus the body length, and that it never moves backward between chunks.